When tabs are saved, a tab that was opened in the background and never shown loses its page: no fresh state is stored for it, so after a restart it comes back empty or missing. Every tab that holds a page should keep it across sessions.

In the loop over the list of MoeWebFramework tabs, the saving code calls saveState() only when mwf.isAttachedToWindow() is true. Every other tab falls back to getTagId(), on the assumption that a detached tab already holds a stored id. That holds for a tab that was restored and never shown. It fails for a tab opened in the background: it has live pages but was never attached, so it was probably never saved. Its id is likely 0, which means "no stored state", and its URL and title are then not written.

I'd rather not save every tab. A restored-but-unshown tab probably has no child WebViews yet, so calling saveState() on it could replace good stored state with nothing. The better signal is getChildCount() > 0: a tab that holds pages gets a fresh save, and an empty one keeps its id. I'll update the comment to describe both cases. A test should open a background tab, save, restart, and check that the tab's URL comes back. It should also check that a restored tab which was never shown keeps its state.